The AI portrait strategy behind the template progress screen no longer fits the process-strategy contract or the progress view model it works with. It relies on helpers whose purpose is unclear, reads properties the source and view model no longer offer, and returns loosely typed values. The result is that the progress job cannot be built or run. It should be brought back in line so the screen works end to end: the face check, task creation from the uploaded photo, polling for the result, and cropping the input. The task result and style list should also come back in the expected shapes.

Right now the strategy imports two helpers, `m1_2` and `a_2`, whose meaning is unclear. It uses them to build the result list, convert the style array and produce its name. It also imports `LabelLookup`, a `TaskResult` from `app.task` and a `Template` from `app.template`. `applyOptions` returns `Any` and passes the source's `name` to `PortraitApi.createTask`. `isReady` and `process` call `isContentUri()` as a function. The crop in `process` falls back to a full-frame rect when `viewModel.resultRect` is null.

The contract has moved on. `ProcessStrategy` now declares `applyOptions(): String`, `accepts(template: k2.Template)` and `requestTemplate(taskId)` returning `ValueStringList<Unit>`. It also declares `isReady`, `getName` and `getAvailableIndices` as functions rather than abstract properties. On the view model side, the chosen region is `selectedRect`. When the upload results are non-empty, the first one is written into the source's `label`, so `label` is what the task must be created from. The view model imports `isContentUri` from `app.retouch.util`, the package this file already uses, and there it is probably a property now.

I will match the strategy to all of that. I will import `ValueStringList` under the alias `TaskResult` so the `requestTemplate` body keeps its wording. `StringDecoder.decode` replaces `LabelLookup.lookup`. The plain standard-library calls `listOf` and `toList` replace the unclear helpers, because they say exactly what happens: a single-item list holding the result URL, and the three style string ids in their existing order. I considered rewriting the call sites around new names, but the alias is less churn.

A few edge cases need care. `label!!` only holds once the source was given a label or an upload result has been written, so task creation depends on one of those coming first. `loopQuery(taskId)!!.resultUrl!!` still throws if polling yields nothing, and the source must be set before any method runs. The full-frame fallback stays for when no rect is selected.

Elsewhere, `ProcessStrategy` loses its `internal` modifier, probably so this subclass in `app.runner` can extend it. The view model's `createRemoveBgTask` now forwards to `applyOptions`.

A test should check three things. A face image leaves one entry in `progressFlow` with a full-frame crop rect. A faceless image leaves the list empty, and the covered-face dialog finishes the activity. The job ends on an upload that cannot be sent. Ideally it would also check the single-URL result list and the style order.